The generated-style binding classes call binding adapters from a scatter of packages. The same state-background helper is reached through stylebinding, through com.norvarix.premlive.base.style and through app.binding. Plain text is set through several separate TextBindingAdapters classes. FragmentInitUserIndexBinding still uses the stylebinding and textbinding ones.

Every binding should call a single shared BindingAdapters class for backgrounds, and set plain text the standard data-binding way. The back icon and the two rounded backgrounds must look and behave exactly as they do now.

Today, when dirty bit 0x1 is set, FragmentInitUserIndexBinding does three things. It picks icon_e901 or icon_e900 from UiUtils.isRtlLocale() and hands the string to TextBindingAdapters.setIconText on iconBack. It then calls StyleBindingAdapters.setStateBackground on labelTitle and on inputPassword. Both calls pass common_edit_text_bg, a 56 in the same argument position, and nulls everywhere else.

The problem is duplication. Other bindings reach an equivalent setStateBackground through com.norvarix.premlive.base.style.BindingAdapters. Text adapters live in textbinding, app.binding.text and app.binding.adapter. The plan is to route every background through app.binding.BindingAdapters and every plain text through androidx TextViewBindingAdapter.setText.

One edge case here needs care. This file calls setIconText, not setText. Before I swap it for TextViewBindingAdapter.setText, I need to look at what setIconText does beyond assigning text, for example applying an icon font. If it does more, switching would change how the glyph renders and the swap is wrong. The same holds for setStateBackground. I have to confirm that app.binding.BindingAdapters.setStateBackground takes the same fourteen-argument shape and reads the 56 the same way as the stylebinding version.

The other bindings move together with this file: ItemHomeCallBinding, DialogMiraRexExplainBinding, ContactDialogBinding, RatePopupBinding, ActivityLoginBinding, FragmentLoginPhoneBinding, ItemSelectCodeTitleBinding, ItemBlockedListBinding and ToolbarBinding. ToolbarBinding also moves from BindingVariables ids to BR. Once no caller is left, the old adapter classes can probably go, but that still needs checking. A test should pin down the iconBack glyph under RTL and LTR locales, and that labelTitle and inputPassword still get the rounded common_edit_text_bg background.